The self-pay success screen still reads the finished sale from the old checkout holder on the client context: its ticket, paid amount and product list. The sale is now kept in the selling session's sale data, so this screen no longer matches where the amounts and products live. It should take the paid amount, the remaining-balance notice and the product list from the current sale. Otherwise the customer may see a wrong amount or product list, and the printed receipt may be wrong too.

Right now the activity checks `RamStatic.sdkClientContext.checkout.ticket`. If a ticket exists, it switches `noticeTv` to the second warm prompt and computes the remainder as the ticket's money minus `checkout.paidAmount`. It then builds `SuccessProductAdapter` over `checkout.products` and shows `checkout.paidAmount` in `amountTv`. Separately, it deep-copies `checkout.products` into `soldProducts` so the receipt keeps a snapshot. All of these reads go through the `checkout` holder. The selling session, which `sdkClientContext` probably now is, keeps the sale in `sellingData`. So every one of these reads has to move there.

I'll point each read at `sdkClientContext.sellingData`. The guard and the money source become `discountResult`, and `paidAmount` and `products` come from the same object, so the remainder stays consistent with what was charged. I'm not adding a fallback to the old holder: two sources for one sale is exactly what lets the numbers drift apart. The rest of the flow stays the same: the 15000 ms auto-close, `requestPaySuccess()`, and deep-copying for the snapshot.

Edge cases. When `discountResult` is null, `remainAmount` must stay zero, and the later shop-type notice then shows 0, as the comment describes. The remainder can go negative when more was paid than the money total. The existing comment still talks about "ticket money", so I'll check whether it needs rewording.

A test should pin down three things. First, money 100.00 with 60.00 paid shows 40.00. Second, the null case leaves the notice untouched. Third, `soldProducts` stays unchanged after `sellingData.products` is mutated.